The video viewer screens report view, favourite and share events by passing bare integers (1, 2, 3) to postVideoLog. Readers can't tell which number means which action, and the codes are duplicated across every viewer. I want each call site to state the log type by a readable shared name so the meaning is obvious and consistent everywhere.

Each viewer (equip, search, saved plan, shake, course, plan, favour) calls postVideoLog with a literal. It passes 1 after playMusic and showDetails, 3 after starting the share intent, and 2 on the favourite path before the ContentValues insert. The meaning of these numbers lives only in the reader's head, and it is repeated in seven classes. That invites a slip such as logging a share as 2. I'll name the codes once in the existing com.fentalix.muscle.utils.Key holder as VIEW_VIDEO_LOG, FAVOR_VIDEO_LOG and SHARE_VIDEO_LOG. Each viewer then imports Key and uses those names. A per-class constant or an enum is another option, but an enum would mean changing postVideoLog's int parameter in every class. A shared int keeps the signatures and the wire values as they are.

The values must stay exactly 1, 2 and 3, or the server logs change meaning. Call ordering, such as favourite logging before the insert, is untouched. Any other postVideoLog callers in the project probably need the same treatment. A test should check that each Key constant equals its old literal.